ConfirmButtonContent cannot be used as ordinary button content. It implements the compiler-level Function3 of RowScope, Composer and Int by hand, and it colours the spinner with an unclear reference, W0.x_2.e. It should be a normal composable callable with a RowScope, and the spinner should stay white.

Right now the class implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That is the calling convention the Compose compiler generates, not something source code should spell out. Marking that override @Composable makes the compiler add its own composer parameters on top, so the signature is wrong. The spinner colour also comes from W0.x_2.e, whose meaning is unclear, and I would rather not depend on it. I'm dropping the Function3 supertype and the Composer import, and making invoke a plain @Composable operator fun that takes only buttonScope: RowScope, so callers can write content(this) inside a Row-based button.

I'm not wrapping it in a composable lambda type, because the operator invoke keeps the class small. I'm assuming Color.White matches what W0.x_2.e meant for a 16dp spinner on the button; that is worth checking. Call sites that passed the object directly as a Function3 probably need a look. The branching stays the same: while isProcessing, only the spinner shows, otherwise the text depends on isCredit. A UI test should check that processing shows the indicator and no text, and that after processing the credit and non-credit labels appear.